LauncherActivity hard-codes its magic values: the "8" response code for an account logged in on another device, and the "versionName" preference key that GuiderActivity also writes. If either side changes, the first-launch check and login-error detection break silently. These values should live in one shared place.

Right now LauncherActivity compares the response code against the literal "8" to set isLoginError. It also reads WishsConfig.getString("versionName") in checkingIsFirstLauncher. GuiderActivity's updateConfigInfo writes that same key as a separate literal. If the two strings ever diverge, the stored version never matches the current one, and the guide probably shows on every launch. Nothing would flag it. The same kind of duplication is spread across the login screens: the captcha countdown values 60000 and 1000, and deviceType "1".

I'm referencing the existing Constant class rather than adding private static finals in each activity, because a per-file constant doesn't stop the reader and writer from drifting apart. The values must stay exactly "8" and "versionName", since a different key would orphan versions already stored on devices. GuiderActivity has to change at the same time as the reader. A test should check that writing the version in the guide and then reading it in the launcher skips the guide.